On the home screen, when the server answers the session check with a response code other than "000", "001" or "002", nothing happens. The same is true when the body is not usable. The loading dialog stays up and the user gets no message. Also, a user ID with internal spaces may not match stored permits, so the user's permits are not deleted. The user should always see feedback, and the right permits should be removed.

The `when` on `loginResponse.responseCode` handles "000", "001" and "002" only. Any other code falls through silently, so `loadingView` is never dismissed and the user is stuck. The outer branch that reads `response.body()!![0]` is probably guarded by a body check, and that guard has no else either, so an empty or unusable body behaves the same way. I am adding an `else` arm that dismisses the dialog and toasts the server's `responseMessage`. I am also adding an else on the outer check that dismisses and calls `utility.showGeneralErrorToast()`. I dismiss before toasting, following the order the existing server-error path describes.

For "002", `deleteByKey(userInfo.userId.trim())` only strips the ends of the ID. If the permit key is stored without spaces, probably any internal space makes the delete miss. I am switching to `replace(" ", "")`, and I should check how the key is written when permits are saved. GateServicesFragment has the same logout handling, and I am applying the same changes there. A test should feed an unknown code and check that the dialog is gone and the message toast shows. It should also check that a "002" response with a spaced user ID removes that user's permits.